On the map jobs search list, when "load more" returns no further results and the footer hides, a new search brings the footer back still stuck in its loading state. It should show "加载更多" again and work when tapped.

In XListView, setPullLoadEnable only stores mEnablePullLoad and toggles the footer text's visibility. Whatever loading state the footer entered when it was tapped is probably never cleared if the page comes back empty and the screen just disables pull-load. When the next search re-enables it, the footer reappears with stale loading text and probably refuses another load. Resetting at the moment of enabling, by calling stopLoadMore inside setPullLoadEnable, fixes every caller at once. The alternative is remembering to stop loading on each empty-page path in the screen, which is easy to miss.

The current test calls zd.onLoadMore() directly and waits on a condition that is always true, so it never exercises the footer. I will instead tap the footer view taken from row 6, which is probably the footer after the six results, and wait until it becomes GONE. Then I search "区" again, assert the footer text is "加载更多", and tap it once more to confirm a second load still completes.